Several Robolectric test classes that run against the local portal replacement each carry their own copy of the same setup: start the portal on a free port, point the app's COMB_URL debug setting at it, stop it afterwards, and a polling helper that idles the main looper while waiting for worker-thread requests. The copies can drift apart and make every new portal test longer. The portal setup and the wait helper should be written once and shared by every such test.

Right now each of these test classes, CheckServiceCallBackTest among them, declares `app = MyApplication.getInstance()` and a lateinit `portal`. Its `@Before setUp` starts `PortalServer().start(0)`, writes `portal.url()` into DebugUtil under "COMB_URL" and calls `app.setDebugUrl()`. Its `@After` stops the portal, and a private `await` sleeps 10 ms and idles the main looper until the condition holds or 10 seconds pass. The code is identical in every class, which is the whole problem.

I'll move this into an abstract base class, PortalTest in com.edu.eduapp, with protected `app`, `portal` and `await`. Subclasses keep using those names. A base class suits this better than a JUnit rule, because every subclass already refers to `app`, `portal` and `await` directly. A rule would mean renaming each use. The base methods get distinct names, `startPortal` and `stopPortal`. That keeps them from being overridden when a subclass still has its own `setUp` or `tearDown`, and both run. JUnit runs a superclass `@Before` before the subclass's own. So FaceLoginActivityTest can keep calling `CasSDK.setUrl(portal.url() + "cas/")` in its `setUp`, and LoginActivityTest can keep writing its cas_info there. For `@After` the subclass method runs first, so FaceLoginActivityTest unregisters its EventBus listener before the portal stops.

In this file the class then just extends PortalTest, and imports that become unused go away: Looper, MyApplication, Before, After, shadowOf and PortalServer. DebugUtil stays imported here, probably because it is still used further down; it needs a look. The same edit applies to the other portal tests. Their existing assertions should pass unchanged, which confirms the base class behaves the same.